The certificate checking code has to keep working now that the shared helpers it uses have been reorganised. Reversing a chain for the trust managers must not reorder the caller's certificate list. Looking up an issuer certificate's download URL must use the chain-handling code, so the intermediate-download behaviour stays the same and the code builds.

When the chain is checked, the code reverses the caller's certificates with CollectionUtils.reverse and uses the result as a new list, because the trust managers expect the leaf first. The reworked reverse now seems to flip the list in place, probably without returning a copy. Calling it on the argument directly would silently reorder the caller's collection, and that collection is probably used again later in the same flow. So I copy the certificates into a fresh list with CollectionUtils.copyToList, reverse that copy, and then convert it to an array as before. Trying to keep a returning variant of reverse would only work against the helper's new contract.

While building the chain, the issuer URL lookup used CertificateIssuers.getIssuerUrl. That logic now lives in the chain package as IssuerUrlFinder.findIssuerUrl, so I switch the call and add the import. A null URL should still fall back to knownIssuerCert. The report writer interface is also being renamed across the code, but that is handled in other classes, not here. A test should check three things: the input list keeps its order after a check, the trust managers still receive the leaf first, and the issuer URL lookup gives the same result as before for a certificate that carries an issuer URL.